The full-screen album image pages give the host no way to learn when the user taps a picture. A tap on an image should be reported back to whoever shows these pages, much as the moment image pager does, so the viewer can react, for example by closing.

AlbumDetailFragment shows one image with a PhotoView and a ProgressBar. It is built with newInstance(imageUrl) and loads the image through ImageLoader with its own displayOptions. The fragment has no hook through which the outside learns about a tap on the picture. MomentImagePagerAdapter already declares an OnItemClickListener for its image pages. So I reuse that interface and give the fragment a public itemClickListener field instead of defining a new listener type. That keeps one contract for "image tapped" across both viewers.

A public field is the plainest option. The caller sets it after newInstance, and there is nothing to put into the arguments bundle. The weak point is recreation: after a config change the restored fragment has no listener, so any tap handler has to check for null first. The tap itself probably needs to be wired from the PhotoViewAttacher tap callbacks, and whoever builds these fragments, perhaps AlbumDetailActivity or its pager, still needs a look so it sets the field. A test should check that a tap on the image calls the listener and that a fragment with no listener ignores the tap.